When nativeUpdateGameConfig gets a positive gameCount but a null or too-short games array, it still goes on to call the service with the original count and an empty config list. It should refuse such input with a bad-parameter error so callers learn their data was malformed.

Right now toGameConfigs guards itself. Its check is games == null, gameCount <= 0, or games.length < gameCount * 2, and on failure it returns an empty GameConfig array. Each game takes two consecutive ints, so a count of 3 needs 6 ints. The trouble is the caller. nativeUpdateGameConfig passes the original gameCount along with that empty array, so the service gets a count that disagrees with the payload, and the caller sees whatever the service reports instead of an error. I'll validate at the entry point and return ERROR_BAD_PARAM when gameCount > 0 and games is null or shorter than gameCount * 2. The check runs before getServiceOrNull, so bad input is reported as a bad parameter even when the service is unavailable. A count of zero still goes through as a valid empty update.

I'll keep the empty-array fallback in toGameConfigs as a defensive default and reword its comment to say callers now reject the positive-count case before reaching it. Any other caller of toGameConfigs still needs a look to confirm it does the same check. Tests should cover these cases: a null array with a positive count, an array that is one int short, and an exact-length array. The first two should return ERROR_BAD_PARAM, the last should reach the service, and a zero count with a null array should not be treated as an error.